The cache calls in the category list model use RxCache types with unclear single-letter names (`h`, and `j` elsewhere) that don't match the library's public API. Point them at the library's real types so the code reads clearly and builds against RxCache, without changing caching behaviour.

Right now `ClassificationModel` calls `loadCategoryList` on `CacheProviders`, passing the network Observable and `new h(false)`. The interface types that second parameter as `h` and names it `dynamicKey`. It also annotates both methods with `@j(a = 2, b = TimeUnit.MINUTES)`. The boolean constructor and the 2-minute lifetime make `h` look like RxCache's `EvictProvider` and `j` look like `LifeCache`. The parameter name suggests `DynamicKey`, but that takes a key object, not a flag. So I'll use `EvictProvider(false)`, which keeps a cached reply inside its lifetime instead of forcing eviction. That preserves the current meaning.

This can't change in one file alone. `CacheProviders` needs the `LifeCache(duration, timeUnit)` annotation and the `EvictProvider` parameter, and its doc comment should name `EvictProvider` and `Reply`. `FeaturedModel` and `FragmentMainModel` also pass `new h(false)`. `FragmentMainModel` goes through the same `loadCategoryList` provider, so both probably share one cache entry. The Dagger component's provider type should become `RxCache`. A test should check that a second load within two minutes returns a cached `Reply`, and that `EvictProvider(true)` would refetch.